When editing a travel entry, choosing a start or end date in the date picker does not show the date properly. Picking a real date seems to fail, and an empty result leads to a parse attempt. The chosen date should appear, normalized to the screen's date format.

In `onActivityResult`, the handlers for result codes 10005 and 10006 read the "dateTime" extra. They only reformat it through `sdf.parse` and `sdf.format` when `TextUtils.isEmpty(dateTime)` is true. That check is backwards. An empty or null value is passed to `sdf.parse`, which probably throws and goes to the catch. A real date skips normalization and is written raw into `tv_startdate` or `tv_enddate`. The fix is to negate the condition in both branches, so only a non-empty string is parsed and reformatted.

I keep the try block and the `setText` call as they are. An empty result still sets empty text, which is fine. A string that doesn't match `sdf` still throws into the existing handler. A test should return a valid date for both 10005 and 10006 and check that the view shows the `sdf`-formatted text. It should also return an empty string and check that nothing throws.